Tapping and deleting rows in the watermark editor sheets works, but the code behind it is split and hard to follow. Refreshing one row goes through three helpers that do the same job, each under a different name. The same adapter in the second editor fragment appears under two class names, each with its own holder class. The row-tap callback is called "selected" even though it fires on every tap. I want one shared refresh helper, one adapter name, and a callback named for what it does. Behaviour must stay exactly the same.

This listener handles several kinds of click. For the WatermarkEditFragment sheets, deleting a row saves the watermark and sets `selectedPosition` to `holder.c() + 1`. It then refreshes that row through `AdapterItemNotifier.notifyItem` and copies the row's text into both the edit field and the fragment's stored value. For kind 2, a row tap in WatermarkEditorFragment2 casts the target to `SheetAdapter.ItemHolder`. If the selection changes, it repaints the old row through `AdapterItemRefresher.refreshItem` and colours the new row with `R.color.selected`. It then calls `itemListener.onItemSelected` on every tap, even when the tapped row is already selected.

The sibling listeners follow the same pattern with different names. CropDialogCloseClickListener and CropDialogButtonClickListener also use `AdapterItemRefresher` and `SheetAdapter.ItemHolder`. CameraClickListener uses `AdapterUtils.notifyItemChanged` and `ItemAdapter.ItemViewHolder`. FolderClickListener casts to `ItemAdapter` as well. So one adapter in WatermarkEditorFragment2 has two names, and one operation, refreshing the row at an index, has three helpers. No single name leads a reader to all the call sites.

I'll route every single-row refresh through one `EventUtils.refreshItem` in `app.camera.ui`. The WatermarkEditorFragment2 adapter will be `SubAdapter`, with holder `SubAdapter.ItemViewHolder`. FolderClickListener suggests another route: it calls the adapter's `f(selectedIndex)` directly, which is probably the raw item-changed notification. I prefer a single named helper. It keeps each call site's shape and argument order unchanged, so the swap is mechanical and easy to review. That call in FolderClickListener I leave alone for now. The callback becomes `onItemClick`, because the comments here already say it fires on every tap, not only when the selection changes.

Ordering is the part to protect. In the tap path, the refresh must still run before `selectedIndex` is reassigned, so the previously selected row is the one repainted. `itemHolder.c()` is still read after the block. The listener call must stay outside the `if`, so a repeat tap still notifies it. In the delete paths, the refresh must still target the newly assigned `selectedPosition`, and the edit text and stored value must still come from that same entry. I'm not touching the index arithmetic, the `saveWatermark` arguments, or which edit field each case writes. The case that handles `areaItems` writes into `locationEdit`, and this rename must not quietly change that either way.

Beyond this file, WatermarkEditorFragment2 needs its nested adapter and holder renamed. The listener interface that declares `onItemSelected` needs renaming, along with every implementation, including whatever FolderClickListener's adapter `listener` uses. The shared helper has to exist with a signature that accepts both `WatermarkEditFragment.SheetAdapter` and `WatermarkEditorFragment2.SubAdapter`, so it probably takes the general RecyclerView adapter type. After that, I need to check whether `AdapterItemNotifier`, `AdapterItemRefresher` and `AdapterUtils` have any callers left before deleting them. Stale imports go away with each edit.

Tests should cover the following:
- Tapping an unselected row refreshes the old index once, moves `selectedIndex` and applies the selected colour.
- Tapping the already-selected row triggers no refresh and no recolour, but still calls `onItemClick` with the row text and `sheetType`.
- Deleting an entry in each WatermarkEditFragment sheet refreshes the row at the new `selectedPosition`.
- After a delete, the edit field and the fragment's stored value hold the same string.